When several connections are opened at once, the server certificate hostname check can compare a certificate against a host that a different connection set. Handshakes then fail for no real reason. Each connection should be checked against its own host, however many threads are connecting.

Today `connectionHost` is one static String on `HttpsTrustManager`. `ConnectionFactory` and `TrustSAPSSLSocketFactory.createSocket`/`connectSocket` write the target host into it before the handshake. `checkServerTrusted` later reads it for `BrowserCompatHostnameVerifier.verify`. Any thread that opens a socket to another host in between overwrites the value, so the check runs against the wrong name. Threading the host into the trust manager per connection would be cleaner, but the one trust manager sits inside a shared SSLContext. The handshake runs on the thread that opened the socket, so I'm making the field a per-thread value that defaults to "sample". There are two `HttpsTrustManager` classes with the same field, and both need it, along with every place that sets it.

There are edge cases. A handshake started on a different thread from the one that set the host would see that thread's value, not the one it set. A pooled thread keeps the last host it set until that is overwritten. I probably need to check whether any caller starts handshakes on another thread. For the test, I'll create an unhandshaken socket for "localhost" on the test thread. Another thread then opens one for "elsewhere", and the first socket's handshake must still succeed.